Several Postal Life Insurance screens can't be reached or don't work fully. In the main menu, the RPLI entry does nothing. In the PLI menu, only the overview and bonus entries open, so Whole Life, Endowment, Convertible Whole Life, Anticipated Endowment, Joint Life and Children do nothing when tapped. On some PLI and RPLI calculator screens, the year/month report chips and the percentage/trend graph chips do not swap the shown table or chart. Every listed entry should open its screen, and those chips should switch views like the existing RPLI Convertible Whole Life screen does.

The shared handler v_2 routes clicks by `kind` and then by position. In the main-menu branch, case 37 starts `PLIActivity` and case 39 starts `PMJJBActivity`, but nothing handles 38. Tapping the RPLI row falls through and does nothing. A second inner switch, probably the PLI menu, handles only position 1 (`PLIOverviewActivity`) and position 10 (`PLIBonusActivity`), so positions 3 through 8 are dead. In `onCheckedChanged`, the chip handling for 29 (`RPLICWLAActivity`) exists, but the kinds used by the other calculator screens that register this listener have no case.

The fix is mostly routing. I add case 38 to start `RPLIActivity`. In the PLI branch I fill positions 3 to 8 in menu order: Whole Life, Endowment, Convertible Whole Life, Anticipated Endowment, Joint Life and Children. I leave 2 and 9 alone, because I don't know what those rows are, and guessing would send users to the wrong screen. Each new case starts its activity and returns, like its neighbours, so nothing reaches the code after the switch.

For the chip listeners I add kinds 24, 25, 26 and 28. They follow the shape already used for 29: cast `w` to the owning activity, clear the container, and add the view for the selected chip. Kind 24 (`PLIChildActivity`) and kind 26 (`PLIWLAActivity`) swap `reportTable` and `graphTable` in `reportLayout` on `chipReportYear` / `chipReportMonth`. Kind 25 (`PLIEAActivity`) swaps `infoContentLayout` and `infoRootLayout` in `graphLayout`. Kind 28 (`RPLIAEAActivity`) swaps `percentageLayout` and `trendLayout` in `layoutGraph`. I considered a common interface across these activities to drop the per-class casts. However, their field names differ (`graphLayout` vs `layoutGraph`, `graphPercentageChip` vs `chipGraphPercentage`), and the existing cases are written out per class. Matching that keeps this a routing fix rather than a refactor of six activities. `ContentItem` needs the same treatment for the screens that register it as their listener. There the kind numbers map to different classes: its 24 is the PLI Endowment report, and its 25 is Joint Life. Each screen has to pass the kind that matches the handler it registers with, and I need to check those call sites.

The edge case in every handler is a checked id that matches neither chip. That is mainly the no-selection id when the user taps the active chip again. In that case the handler re-checks the default chip (year, or percentage), which fires the listener again and restores the default view. The container is never left empty. Each branch also clears the container before adding, because adding a view that still has a parent would throw.

Casting `w` trusts that the kind and the host screen agree. A wrong kind would give a `ClassCastException` on the first chip tap, not a silent failure. That makes mismatches easy to spot, but it is also why the kind values each activity passes need checking.

For tests, the main-menu table should map 38 to `RPLIActivity` next to 37 and 39. A PLI menu test should check that positions 3 through 8 start the six activities in that order, and that 1 and 10 still open the overview and bonus screens. For the chip screens, a test should check that selecting each chip leaves exactly one child in the container and that it is the expected view. Clearing the selection should bring back the default chip and its view.